When the update check runs with no network, the result is reported as a generic error that carries a pre-translated "offline" message. The offline case should be its own result. A background check should then stay quiet, and a check the user asks for should still say it will retry when online.

Right now the companion's `Unavailable` builds an `Error` and translates "Offline — will check automatically when online" on the spot. That makes "no network" look the same as any real failure, such as a rejected manifest, to anything that matches on the result. The only way to tell them apart is the message text. It also ties the translation to whenever the getter is read. I want a distinct object, `OfflineResult`, in the sealed hierarchy so callers can match on the type. `Unavailable` keeps its name for the call sites that use it and simply returns that object.

The added subclass means every exhaustive `when` over `UpdateCheckResult` needs a branch for it, and `UpdateCheckJob` in particular. That branch should refresh `sessionState` the way `CheckError` does, and show the offline message only when `verbose` is set. Other `when` sites probably need a look too. Tests should check that `Unavailable` is `OfflineResult` and not `Error`, and that a non-verbose offline check leaves `messageState` alone.